Each time a sub-menu is installed, its cancel button gets another listener, and the caller-supplied cancel listener is attached again too. After the menu has been opened several times, one cancel click runs the restore action and the custom cancel action several times. Cancel should behave the same no matter how often the sub-menu has been installed, firing each action once per click.

Right now installMenu calls addCancelListeners every time. That method adds a new anonymous ActionListener to cancelButton, which calls menuPanel.installMenu(previousMenu), and it also adds cancelButtonListener again whenever that listener is non-null. Nothing is ever removed, so listeners pile up. The existing comment in installMenu even says so. A stale listener also holds on to the menuPanel from an earlier install, so a click can restore menus on panels the button is no longer attached to.

I want to register each listener once per cancel button and have later installs change only the target. I'll keep the panel in a field, installedMenuPanel, and have the single restore listener read that field along with previousMenu. I'll also track which button I have attached to (listenedCancelButton) and whether the custom listener is on it. If cancelButton is later swapped for a different instance, the new button has to get both listeners, so the flag resets when the button changes. Another approach would be to remove the old listeners on each install, but that means holding references to them and depending on removal working.

A test should install the sub-menu several times, click cancel once, and check that the custom listener fired once and that the menu restored is the one recorded by the latest install, on the latest panel.